The hotel city list screen no longer fits the shared activity base class, which now takes a type parameter. It also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should build against the current base class and library and behave as before: the refresh header reacts to pulls, horizontal swipes don't start a refresh, and finishing a load ends the refresh before the empty view is toggled. The sibling hotel screens need the same fix.

HotelCityListActivity extends AppBaseActivity with no type argument. It sets up the PtrFrameLayout by assigning a CardRefreshHeader and a DefaultFooter, then calls `a(header)` and `a(true)`. In updateEmptyState it calls `c()` before showing or hiding icEmptyView. From where these calls sit, the first registers the header for pull-state callbacks, the second turns off refresh while moving horizontally, and the third finishes the refresh. The names themselves are unclear, and the code probably won't resolve against the library API it now depends on.

My plan is to call the library's named methods instead: addPtrUIHandler(header), disableWhenHorizontalMove(true) and refreshComplete(). These should do the same work and make the setup readable. Because the base class is now generic, I'll extend AppBaseActivity<Any>. This screen doesn't appear to need a specific type, so Any is the least invasive choice; picking a real type would mean checking what the base class does with it. HotelListActivity and PrivilegesActivity have the same base-class issue, and HotelListActivity has the same three refresh calls, so I'll change them in the same way. Other AppBaseActivity subclasses probably need a look too.

The refresh handler and its comment about keeping the search text stay unchanged. The force-unwrapped `adapter?.datas?.isEmpty()!!` check is also left as it is. A check should confirm four things: the screen builds, a pull-down reloads with the current search text, a horizontal swipe doesn't start a refresh, and after a load the spinner stops with the empty view shown only when there is no data.